The recycler and other UI classes reference Kotlin runtime types through short, unclear names such as v1.x.c.n, v1.x.b.b and v1.x.c.m.e. That makes the code hard to read and maintain. These references should use the real Kotlin standard library and coroutines types, and behaviour should not change.

ConstantViewTypeFunction currently extends v1.x.c.n and implements v1.x.b.b. Its q method null-checks the incoming Identifiable through m.e with the name "it", then returns the fixed viewType, which AsyncListAdapter inflates as a layout resource id. In the sibling classes the same roles line up with kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. For example, ViewHolderFactory's constructor passes 2 to super and implements the two-argument interface. So I'm swapping the unclear names for those real types and leaving the logic alone. I'm not wrapping or re-implementing them locally, because the rest of the project is moving to the same types at the same time.

The q override name stays, and the import of m becomes Intrinsics. Behaviour has to be identical: the null check on "it" still runs before anything else, and every item still returns the same viewType. Other classes, such as ViewHolderFactory, ScanningFlowFactory and LoginViewModel, move in step. Any remaining caller that still expects v1.x.b.b probably needs a look. A test should show that q rejects null and returns the constructor's viewType for any Identifiable.